The company controller class, CEmpresa, is cluttered with local variables that are declared and never used. Almost every method assigns empty strings or integer XOR constants to throwaway names like s, s1, i1 and i2, and these values are never read. Other classes have the same problem, plus private static counters and text fields that nothing uses. This noise makes the real logic hard to follow and review, and it produces unused-variable warnings. I want all of that dead state gone, with every method behaving exactly as it does today.

CEmpresa mostly forwards calls to BaseAcces, MEmpresa, Fabricar and CBaseDatos, or runs linear searches over lists of cargos, sectores, tipos de remuneración and subgrupos. Mixed into nearly every method are statements such as String s = "", s = "" reassignments, and int declarations whose initialiser is an XOR of two literals, for example 2922 ^ 24759 or 1840 ^ 1840. None of these values is ever read. They feed no condition, return value or call. In getTipoRemuneracion, i1 is even reassigned inside the loop and still never read. They only make each method longer and harder to scan.

Deleting them cannot change behaviour, as long as two things hold. An XOR of two int literals is a constant expression with no side effects, and so is assigning an empty string literal. The one risk is that one of these names is read later in the same method. Removing the declaration would then fail to compile, so the compiler catches it. I still want to check the methods where names are close together. getCargoConstruccion and getSector use i as the loop counter and declare i1 and i2 inside the loop. getCargo declares an outer int i but loops over i1. getAguinaldo and getSubGrupo follow the same pattern. In every one of these, the loop counter is a different variable from the dead one. I drop only the dead declarations and keep the loop variables' names exactly as they are, so no index reference moves.

I could turn these into comments, or suppress the warnings with annotations. That would keep the clutter that makes the code hard to read, so I won't. Instead I delete the statements outright and leave everything else alone: the "ERROR IMPOSIBLE / PERO POR LAS DUDAS" comment, the Javadoc, the existing == false comparisons, and the loop conditions that combine a size bound with an encontre flag. I also leave the call desofuscarCadena("", 230) in creoCargo untouched. Its result is passed to CBD.getID, so it is real work and not dead code. Tidying the loop styles or the early returns inside loops would be a separate change, and it could alter behaviour.

The same cleanup is needed elsewhere. Getters and setters in FormaPago, Grupo, DatosBaja, RegimenHorario and Licencia declare unused local strings. BaseGNS and Fabricar have stray cadena, error and version locals, and ElijoTRNominaJD declares an unused referencia in a mouse handler. Many classes also declare pairs of private static int and String fields that look unused. Examples are contador and textoOculto in Concepto and Tipo_Rubro, estadoConexion and cadenaEstado in BaseAcces, and the pairs in CDatos, ControladorGNS and ControladorSGR. Because these fields are private, they can only be referenced inside their own class. If any of them is still referenced, the build fails after removal, so a clean compile is enough to confirm they were unused. The nearby helper methods (xorCadena, descifrar, xorChars) are still called, so they stay.

Edge cases are few, since nothing with a side effect goes away. The places that need a close look are the loops with early returns, such as getCargoConstruccion, getSector and getCargo. I need to be sure nothing between the encontre assignment and the return ever mattered, and here it is only dead declarations. In getCargoConstruccion, s is declared before the loop and reassigned inside it, so both statements have to go together.

For testing, the main check is that the project compiles cleanly with no new warnings. Beyond that, tests should pin down that the lookups behave as before. getCargo, getCargoConstruccion, getSector, getTipoRemuneracion and getSubGrupo should return the matching element for an existing id and the existing fallback for a missing one. guardoEnviado should still skip the insert when estaEnviado reports true. guardoConfiguracionCorreo should still choose update or insert based on existeConfiguracionCorreo.